The timeline view lays out its nodes wrongly when the first point is not at zero. Node 1 is placed at an absolute offset instead of one gap past node 0. The view also crashes when it has exactly two beans, or when it draws before any points are calculated. Default text is invisible when no color is set. The timeline should draw correctly in all these cases.

The point calculation takes a span, spaceX. The first gap, step1, is a tenth of that span. The rest of the span is split by mTimelineBeans.size - 2. Inside the loop, node 1 gets step1 on its own, while every later node is the previous node plus others. So if mXpoints[0] is any left offset, node 1 lands before or too near node 0, and every node after it is shifted by the same amount. The fix is to make node 1 mXpoints[0] + step1, which matches the pattern of the later nodes. With exactly two beans the divisor becomes zero. Integer division then throws, so I clamp that divisor to 1. The loop from 1 until size - 1 does not run for two points, so the value of others does not matter there.

In onDraw, after initCalculation, fXpoints can still be null, and fXpoints!![0] would throw. An early return is enough. mDefaultTextColor starts at 0, which is fully transparent. Color.GRAY is a visible fallback. Tests should check node 1's position with a nonzero start, and that two beans and empty data draw without a crash.